The fault-code report on the main screen's faults page has no form: there is no way to name the report, enter the workshop, vehicle or a comment, or clear the name, before exporting the PDF. Add that form above the page preview. Export should go ahead only once the report has a name, and otherwise show the name's message in a colour that is actually visible.

Case 23 of ActionDispatcher is the clear-name action the report form needs. It currently casts its first argument to ActionDispatcherParts.FormState. That type holds a text plus seven fields, and its copy keeps a field when the field's mask bit is set. With mask 254, bit 0 is clear, so the text becomes "" and the other seven fields stay as they were. Nothing builds a FormState, though. The report form's real state is ExportConfig, which the view model exposes as exportFile, so the cast would fail the moment the clear button is pressed. I point case 23 at ExportConfig.copy with the same arguments. I still need to check that its parameter order and mask convention match, with reportName first and bit 0 controlling it. I delete FormState rather than adapting it, so there are not two types for one form. I also update the class comment to count case 23 among the app's cases, and note FormState as another name in ExportConfig's comment.

Alongside this, the text field helper gains a trailing icon for the clear button. The recording-name message switches from the surface colour, which made it unseen, to the error colour. A test should show that pressing clear hands onChanged an ExportConfig whose reportName is empty and whose vehicle, comment and workshop are unchanged. It should also show that export with an empty name shows the message instead of sharing.